The preview screen's binding gives several of its views names that do not match what they do. The field called the back button actually starts the share flow. The "title" text starts creating a video from the template. The "more" button is probably the real back control. The header and container names are vague too. This makes the activity and its tests misleading: a test taps "back" to check sharing. Each field should be named for the view's real role, with no change in behaviour.

The binding's constructor takes its views by position. After root come a LinearLayout, then an AppCompatImageView, an AppCompatTextView and another AppCompatImageView, then a RelativeLayout, the play button, the player view and the ad text. The current names for the first five are containerLayout, backButton, titleText, moreButton and headerLayout. In PreviewVideoActivity, the second-position image view gets action 1, which the test shows is share. The text view gets action 2, which opens the editor. The fourth-position image view gets action 0, probably back, and the relative layout gets action 3. The container holds the banner ad. So I rename by position: bannerContainer, shareButton, useVideoButton, backButton, videoLayout.

I keep every parameter in its slot and keep its type. I do not reorder the parameters to fit the names. The class comment warns that a swapped pair of the same type still compiles. Reordering would quietly move views whenever a caller is not updated in step. Renaming in place means the caller's argument order stays valid, though I still need to look at that call to be sure the positions match what I expect. The activity's listener wiring must follow: backButton stays on 0, shareButton on 1, useVideoButton on 2 and videoLayout on 3, so each view keeps the action it has today. The banner code must read bannerContainer. In the tests, every tap that exercises the share flow goes through shareButton. Every create or editor tap, including the 404, cut-off and retry cases, goes through useVideoButton. The tests should still show that a share tap brings up the dialog and then a chooser, and that a use-video tap opens EditorVideoActivity.